Activity screens set up their status bar through a helper whose call chain is unreadable: `g_2.e0(this).a0(...).Y(true).B()`. Nobody can tell from the call what it does. CenterActivity also opens a live room through a launcher name that no longer matches LiveRoomActivity. These screens should use the readable immersion-bar API and the current room launcher, and they should still compile and behave the same.

CenterActivity calls `g_2.e0(this).a0(binding.topView).Y(true).B()` in initArgs, right after it assigns viewModel. From the chain's shape this probably attaches the status bar to `topView` as a title bar, turns on dark status-bar text, and then initialises. The names are unclear, so I am replacing the call with `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()` and importing `com.gyf.immersionbar.ImmersionBar`. The call stays where it is in initArgs, after viewModel, which the comment there says bindEvents, loadData and RefreshListener depend on. A shared helper in BaseActivity is another option, but the other activities make the same one-line change, so I keep it per screen.

The banner click handler for `jump_type` 1 calls `LiveRoomActivity.startRoom`. I am switching it to `LiveRoomActivity.start`, keeping the same JoinRoomModel arguments. I still need to check that `start` has the same parameter list. The same call replacement runs through the sibling activities. Some of them also move to `io.reactivex` imports or to the `binToolbar` binding. A build plus a manual check of dark status-bar icons over `topView` is the realistic test.